The C3 catalog merchant content model still takes its banner, promotion mark and subscription types from the legacy `merchant` package. It should use the app's own banner and core-entity promotion mark types, plus a subscription type owned by the C3 model. This removes one more dependency on `merchant`.

Right now `C3MerchantContent` imports `Banner`, `PromotionMark` and `Subscription` from the `merchant` package. Its `subscription` field is typed as `merchant.Subscription`. I want the content model to stop leaning on that legacy package. `Banner` moves to `app.banner.Banner` and `PromotionMark` to `com.ixbevex.coreentity.entity.PromotionMark`. The subscription becomes `C3MerchantSubscription`, a type next to the other C3 merchant types like `C3MerchantDelivery` and `C3MerchantFees`, so it stays unqualified in the same package. `UiKind` stays in `merchant` for now. Moving it too would widen the change without need.

The hand-written `C3MerchantContentJsonAdapter` must follow the model exactly. That means its imports, its subscription adapter lookup, the local variable and cast in `fromJson`, and the `Subscription.class` entry in the `getDeclaredConstructor` parameter list. A stale class there throws `NoSuchMethodException` at runtime, not at compile time. A test should parse a payload with and without `subscription` through the defaults path, so that both the adapter and the constructor lookup get exercised.